HomeTilesTest, ScanUriJobTest and TabCommandsTest each build the browser screen's view model from scratch. Each one opens its own Room database, creates a coroutine scope on the main dispatcher, makes the pin and session repositories, and tears them down in an identical @After. The copies can drift apart: a change to how the route builds the view model has to be made three times. I want that setup to live in one place. I also want the @Config comment on the Robolectric tests to say why a bare Application is used. The current comment points to a "left-out list" instead.

Each of these tests currently has the same block of fields. It takes the Application from RuntimeEnvironment and builds TayfDatabase with Room under the name "tayf.db". It makes a CoroutineScope of SupervisorJob plus Dispatchers.Main and creates config.DataRepository as pins. Then it constructs ui.SuggestionViewModel from a TabManager (built on BrowserSessionStore, the tab dao and that scope), the history and bookmark daos, SettingsRepository and config.SessionRepository. The @After cancels the scope and closes the database on a daemon thread, waiting at most 5 seconds. Nothing about this differs between the tests, so it belongs in one shared base.

I'll move it into an abstract class in a testing package and make it the parent of each test. The fields become protected so the test bodies can keep using app, db, scope, pins and vm unchanged. A JUnit rule or a factory function would also work. Inheritance is the smallest step, though, because every test body already refers to these names directly, and JUnit runs an @After declared in a superclass. The fixture imports BrowserViewModel from app.fenvitec.ui. TabCommandsTest still needs TabManager and BrowserSessionStore for its own tab-drag case, so those imports stay there.

Each test class must keep its own @RunWith and @Config, because the fixture does not carry either. After the move, the unused Room, coroutine and RuntimeEnvironment imports come out of the three test files. HomeTilesTest still cancels its collecting job, so it keeps the cancel import. I'm also rewording the @Config comment in the other Robolectric tests so all of them read the same. No assertions change. What the tests pin down afterwards is unchanged, now checked against the shared setup, with each test getting its own fresh instance.